The forbidden-covering searches in FCCalculation can loop forever. When the bounds on relation clause size and c-triple weight are too tight to cover every forbidden b-triple, each round picks some c-triple that adds nothing. The covered count stops growing, and the loop, which only ends when that count reaches the total, never ends. For example, with PA and a weight bound of 2 no c-triple qualifies at all. All four variants (plain, R, and the two with recovering) should fail quickly with an IllegalArgumentException instead of hanging, so that callers learn the bounds are insufficient.

Each of the four search methods runs a greedy loop: `while(!(nbForbiddenBTriplesFound == nbForbiddenBTriplesCalculus))`. In every round it scans the candidate c-triples, keeps the one with the largest `nbBTriplesNew`, breaks ties by lower weight, then adds `nbBTriplesNewMax` to the found count. Because `nbBTriplesNewMax` starts at -1, a c-triple that adds zero new b-triples can still be chosen. The existing comment even says so and treats full coverage as a precondition. When the bounds make full coverage impossible, every round adds zero and the count never reaches the total, so the method spins forever. If no c-triple fits the bounds at all, nothing is selected. The count would then go down by one, and `cTripleSelected` would probably be null or stale afterwards, which is worse still.

The fix is a check right after the scan: if `nbBTriplesNewMax <= 0`, throw IllegalArgumentException. The `<= 0` test covers both cases in one condition: the -1 left when nothing was scanned, and the 0 when the best candidate adds nothing. I place it before the count update and `addNewBTriples`, so no state is changed for a useless round. I could raise the initial value to 0 so that zero-gain c-triples are never chosen, but the loop would still never end. It needs an explicit exit, and an exception matches the meaning, which is that the arguments are too tight to give a covering. Precomputing reachability up front would mean a second pass over the same enumeration. The stall test is cheap and exact: once a round adds nothing, the already-covered set does not change, so no later round could add anything either.

The same check has to go into all four loops, since each one repeats this round structure. I also update the comments near the first loop. The one above the `while` should now say that a round with no gain throws, not that coverage is assumed. The tie-break comment should note that a zero-gain pick leads to the throw. Anything that calls these methods and relied on them only returning normally probably needs a look, though a hang was never usable behaviour.

The test should use PA with clause size 1 and weight bound 2. No c-triple of PA weighs 2 or less, so the first round finds nothing. The test should assert the IllegalArgumentException for `computeMinimalFCWithSizeMax`, `computeMinimalFCWithSizeMaxR`, and the two recovering variants, each given an empty `CTripleSet`. That pins down all four copies of the check and shows the methods end rather than hang.